Several screens and utilities read and write stored settings on the storage helper as Kotlin properties (for example `MMKVHelper.deviceId = …` or `MMKVHelper.userInfo`), pass read-only or nullable lists to its list setters, and call a few operations the helper does not offer yet. None of this compiles today, because the helper only exposes get/set function pairs that demand mutable, non-null lists. Callers should be able to use either style, with values landing under the same stored keys as before, so existing saved data keeps working and Java callers are unaffected.

Today the helper's companion object exposes each stored value as a pair of functions, such as getFROMWX/setFROMWX or getNicList/setNicList. The list setters take MutableList, even though they only hand the list to ParcelUtil.marshall or Gson().toJson and never change it. Code that holds a plain List, or a List? straight from a response, has to copy or force-unwrap first. Code that writes `MMKVHelper.deviceId` in property style does not resolve at all. The same applies to UserManager, whose userInfo and personal are typed non-null even though the helper's getters can return null.

The first step is to widen the setter parameters from MutableList to List: setComplaintTypeList, setBannerList, setMyIndexList, setNicOfflineOrderList, setNicList, setNicFaultList and setMapHistoryList. Marshalling and JSON encoding only read the list, so the stored bytes do not change. setNoFeelingList also takes a nullable list and stores orEmpty(). A null from the server then clears the saved entry to an empty list instead of crashing.

Next I add property forms that delegate to the existing functions. I do not turn the functions into properties, because Java callers and existing Kotlin callers use the function names. Delegating also keeps every key and encoding in one place. The catch is the JVM signature. A Kotlin property named FROMWX compiles to getFROMWX/setFROMWX, which clash with the functions already there. Each property therefore gets @get:JvmName/@set:JvmName with a "Property" suffix. The jGFlag/JGFlag pair needs the same treatment, since both would otherwise compile to getJGFlag. Read-only ones like appFirstRun, geoKey and tokenInfo get just a renamed getter. UserManager needs the mirror change: its properties get "Value" JVM names and become nullable, and it gains explicit isLogin(), getUserInfo/setUserInfo and getPersonal/setPersonal functions.

Some callers use other names. KEY_JPID and nebulaUserInfo are plain aliases over the jPush ID and personal accessors. jPushRegistrationID, catCatAuthToken and showResponsibleFastcode read and write their own keys directly. showResponsibleFastcode is a nullable Boolean, so a null write stores false. homeCount only decodes SP_HOME_COUNT as JSON into a small HomeCount data class. Nothing writes it yet, so it reads null until something does. setNicCurrentList walks the server's current list and calls setNicCurrentMax per powerType/hasAdapter. A null list does nothing and leaves earlier maxima in place. setNicFaultCodeMap forwards to setNicFaultList with orEmpty(). setUserToken wraps a bare token in LoginRsp with type "Bearer" and stores it through setTokenInfo, so UserManager.isLogin turns true afterwards. I still need to confirm that LoginRsp's constructor takes the token and the type in that order.

Other changes follow from this. Callers in the new utility file and the device fragment depend on these names. The UserManager nullability change may surface places that assumed non-null userInfo or personal, and those need a look. I also type the LiveEventBus post in signOut explicitly as Boolean.

Tests should check five things. Each property getter returns what its paired function returns, and a property setter's value reads back through the function, so the keys match. setNoFeelingList(null) reads back as an empty list. setNicCurrentList(null) leaves existing maxima untouched, while a populated list updates each powerType/hasAdapter entry. After setUserToken, getTokenInfo holds the token with type "Bearer" and isLogin is true. A Java compile check that calls getFROMWX() and getJGFlag() would guard against the JVM-name clash coming back.